The formwork calculator screen crashes when either field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, it should tell the user to fill in all the fields and wait for corrected input.

Today the else branch parses Ploschad_po_plane and Perimetr directly with Double.parseDouble. The empty-field check ahead of it only covers blank input. Something like "." or "-" passes that check, then throws NumberFormatException, which nothing catches, so the activity probably dies. I want both parses inside one try block. On NumberFormatException I show the same "Fill in all the fields" toast the empty check already uses and return early. The existing zero check and calculation branches then run only with valid numbers.

I declare Svalue1 and Svalue2 before the try so they are still in scope afterwards. The early return means the compiler sees them as assigned. The zero-check behaviour stays as it is, and that includes its comment that a zero leaves the earlier result showing. A test should enter "." in one field and a valid number in the other, then check that the toast appears, that there is no crash, and that the result is unchanged.